The view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's type, such as `(AppCompatImageView)`, `(ConstraintLayout)` or `(EffectView)`. The lookup already returns the type the assignment asks for, so these casts add nothing. They clutter every bind method and can raise redundant-cast warnings. I want these lookups written without the extra casts in this binding and the sibling bindings. Behaviour must not change. A missing ID still takes the missing-view path, and a view of the wrong type still fails with a ClassCastException.

The bind method runs a labelled `missingId` block. For each child it sets `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block if it is null. In this class that applies to `bgEffectView`, the three close buttons, the expand and minimize buttons, the top and rank ConstraintLayouts, `rankRecycler` and `rankTitleText`. The comment above the first lookup says a view of a different type under the same ID throws ClassCastException rather than producing the missing-view error.

The casts are redundant because `findChildViewById` takes its return type from the assignment target. That is how I read its signature, and I will confirm it before relying on it. The compiler therefore already knows the target type. The explicit cast repeats the declared type of the local and can drift out of sync with it when someone edits one side and not the other.

I drop the cast and let the assignment drive inference. The lookups, null checks, ordering and `break missingId` flow all stay exactly as they are. I do not touch casts whose source is a plain `View`, such as `(ConstraintLayout) rootView` in the dialog and unread-conversation bindings. Those are not generic calls, so the cast there is required. I also prefer this over suppressing the warning or changing the helper's signature. Suppression keeps the noise. Changing the helper would ripple into every caller in the project.

The important edge case is the type mismatch described in the comments. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an ID therefore still throws ClassCastException at the same lookup, and the existing comments stay accurate. A null result is never cast-checked into an error, so the missing-view path is unchanged. The same cleanup has to be applied to the other bindings that use this pattern: ConfirmDialogBinding, ConfirmDialogBinding2, UnreadConversationBinding, EnterFamilyViewBinding and probably more. Otherwise the style stays mixed.

A test should pin down that behaviour is identical. First, binding a correctly inflated layout populates every field with the expected view. Second, removing one child, for example `close_minimized_btn`, takes the missing-view path and reports that ID's resource name. Third, placing a view of another type under an ID such as `rank_rv` still throws ClassCastException, not the missing-view error. Compiling the module with redundant-cast warnings enabled would also confirm that no such warnings remain in the touched bindings.